This class refers to several types by names that do not resolve as written. The dropped-event reason is written as `LogEventDropped$Reason`, and the camera and preview code uses short letter-named types and fields such as `w_2`, `k_2` and `info.a`. The result does not build against the real APIs and is very hard to follow.

The code should use the actual public types and accessors: the nested dropped-event reason enum, the surface request and its transformation info, the internal camera, and the observer. Behaviour must stay exactly the same for event storage, drop-reason mapping, preview transform updates and observer cleanup.

`j0_2` is a multi-purpose callback class that switches on `this.a`. Its `apply` path stores events. When `databaseSize >= config.maxSizeBytes` it records one `CACHE_FULL` drop and returns -1. It also maps a stored reason number back to a reason constant, falling back to `REASON_UNKNOWN` with a warning. The `b` method copies surface transformation info into the preview transform, sets a flag and redraws. `d` detaches a stream-state observer from a camera. The completer case in the switch casts `this.b` and `this.c` to a future and an executor.

The problem is that all of these are typed against names that do not match the libraries. The reason type is spelled `LogEventDropped$Reason`, as if it were a top-level class, but Java source can only reach a nested enum as `Outer.Reason` through the outer class. Elsewhere the code casts to letter-named types like `b2_2`, `d2_2`, `w_2`, `k_2` and `a_2`. It then reads fields such as `info.a` through `info.e`, calls `camera.h().d()`, and touches `previewView.d`, `.b`, `.e` and `.g` directly. None of that lines up with `SurfaceRequest`, `SurfaceRequest.TransformationInfo`, `CameraInternal` or `Observable.Observer`. It is also unclear what each field means.

My plan is as follows:
- Import `LogEventDropped` and write `LogEventDropped.Reason` everywhere.
- Cast the completer inputs to `ListenableFuture` and `Executor`.
- Replace the positional field reads with the named getters: `getCropRect`, `getRotationDegrees`, `getTargetRotation`, `hasCameraTransform`, `getSensorToBufferTransform` and `getResolution`.
- Use `getCameraInfoInternal().getLensFacing()` and `getCameraState().removeObserver`.

`PreviewView`'s transform, implementation, flag and observer reference are not public API. So instead of widening those fields or reaching them reflectively, I'll go through a small accessor class in the `androidx.camera.view` package, `PreviewViewNames`, which can see package-level members. The observer's future and its state-update method go through it too. The final redraw becomes `PreviewViewNames.a(previewView, transform)`, which hands over the same transform object that was just filled.

Order and conditions have to survive the rewrite:
- Every transform field is set before the redraw.
- With `targetRotation == -1` the flag is always true. Otherwise it is true only when the implementation is a `ViewImplementation`, and false for null or any other kind.
- Front-facing is still a comparison of the lens facing with 0.
- In `d`, the `compareAndSet` loop still reports IDLE only from the call that cleared the reference. It keeps retrying while the reference still holds this observer.
- The pending future is still cancelled with `false` and then set to null, before the observer is removed from the camera state.
- The reason chain must keep the enum's own spelling `INVALID_PAYLOD`, since that is the constant's name.
- An unknown number still logs and falls back to `REASON_UNKNOWN`.

Other places change alongside. `ResultDispatcher` imports the same reason type and passes `LogEventDropped.Reason.MESSAGE_TOO_OLD`. Its node visitor moves to jsoup's `Node`, `TextNode`, `DataNode` and `Comment`, with `getWholeText`, `getWholeData` and `getData`. Its path callback becomes `onSaved`, probably to match the callback interface. The accessor class has to exist with the overloads used here: `a`, `b`, `d`, `e` with one or two arguments, and `g`. Other users of the old reason spelling probably need the same fix, and I still need to look for them.

Tests should pin down the following:
- Each stored reason number maps to its constant, and an unmatched number maps to `REASON_UNKNOWN`.
- At or above `maxSizeBytes`, exactly one `CACHE_FULL` drop is recorded and -1 is returned.
- After `b`, the transform holds the crop rect, rotation, target rotation, resolution, front-facing flag, camera-transform flag and sensor matrix from the request.
- The implementation flag follows the three cases above.
- After `d`, IDLE is reported once only when this observer was active, its future is cancelled and cleared, and the camera state no longer holds the observer.
- The module also has to compile against the real camera, transport and jsoup APIs.